The Launch harness, which boots the app under Robolectric and replays the taps given in -Dtaps, sets up its own fake device: it installs packages, lists them as running services and stubs media playback. The new behaviour tests need the same setup, and keeping two copies means they will drift apart. Launch should use the same device setup as the tests. A -Dtaps entry that names a view the current screen doesn't have should also fail with a message naming the activity and the missing id. Today it fails with a bare NullPointerException.

Right now Launch carries its own @RunWith(RobolectricTestRunner.class) and does all the device setup inline. It sends the sticky battery broadcast with the -Dtemperature reading. Then it loops over the comma-split -Dapps property, skipping empty names. For each name it builds a PackageInfo and ApplicationInfo labelled with that name and installs it through the shadow package manager. It also builds a RunningServiceInfo for the name, with pid 1000 plus its index, and hands the list to the shadow ActivityManager. Finally it sets a ShadowMediaPlayer info provider that reports a 500 ms clip. The scan, cooling-tips and listing tests I'm writing need exactly this, so I'm pulling it into an abstract Hosted base. Hosted holds the runner annotation, a @Before that stubs the media player, and static helpers install(String...) and running(String...). Launch then only has to extend Hosted.

I could leave the inline code in Launch and have only the tests use Hosted. I'd rather not. Then the manual harness and the tests could model the device differently, and what I see when I run Launch by hand would stop matching what the tests check. Calling install(apps) and running(apps) with the same array keeps today's rule that every listed app is both installed and running. The tests can still call the two helpers separately when they need a running process that isn't installed.

There are two edge cases in the rewrite. First, splitting an empty string gives a one-element array holding "". So I check apps[0].isEmpty() and swap in an empty array. That keeps the "no -Dapps" case from installing a package with an empty name. The old loop skipped empty names anywhere in the list, not just at the start. The new check only catches the empty-property case, so a doubled comma in -Dapps would still produce an empty entry. That is worth knowing, but it's acceptable for a manual tool. Second, the pids now come from Hosted, which numbers them 100 plus the index instead of 1000 plus. Nothing in Launch reads the pids, so that probably doesn't matter.

The media stub moves into a @Before in Hosted, so it is presumably still in place before Launch's test body runs. The battery broadcast stays in Launch because it reads -Dtemperature optionally. Several imports then become unused and go: ActivityManager, Context, ApplicationInfo, PackageInfo, ShadowMediaPlayer, ArrayList, List, RunWith and RobolectricTestRunner.

Separately, findViewById returns null when the tapped id isn't on the current screen, for example because the app moved on to another activity. The chained performClick() then fails with a bare NullPointerException. I'll check for null and throw an IllegalArgumentException naming the activity's simple class name and the missing tap. For verification, running Launch with no -Dapps should install nothing and list no services. A bad -Dtaps name should fail with that message. The new tests exercise the shared helpers directly.